The generated page classes wrap every attribute setup call in a redundant cast to Attr, so each line in the reference-building code reads like ((Attr)attr[213]).setExpr(2). Across many pages this makes the wiring hard to read, review and compare between pages, and it hides what each attribute actually depends on. I want these setup calls to read plainly as calls on the array element, with identical behaviour: the same expressions, the same observer lists and the same evaluation results, across every affected page class.

In this page's reference-building code, the subnodes are built first. Then a long run of statements casts each attr element to Attr before calling setExpr or setObserver. A typical statement casts attr[215] to Attr to give it a string concatenation expression. Another casts attr[219] to Attr to set it to 0 and register attr[216] and attr[68] as its observers. The casts add nothing a reader needs, and they make the dependency chains harder to follow, for example the one where attr[217] is the string length of attr[215] plus one.

The same pattern appears in the other page classes changing alongside this one. For that reason I treat it as a sweep across all of them rather than a fix to a single file. Each attr[...] call loses its Attr cast and nothing else changes. The Expr casts on constructed expression arguments stay. So do the (AttrRef) casts inside observer arrays and the ((Attr)subNode[0]) casts elsewhere. Those are separate concerns, and touching them would widen the review for no gain here.

The precondition is that the static element type of attr exposes setExpr and setObserver with the same overloads the casts used to select. I still need to check that declaration and its base type. The important overloads are setExpr for an int literal, for an Expr, for the Cache string constants and for ValueNothing.valueNothing. For setObserver, I need the single-reference form used with attr[11] and the AttrRef[] form. If the declared type offered a different or narrower set of overloads, overload resolution could quietly pick another method. That is the main risk, so I want the compiler's choice to match the old one for each argument kind, not merely to compile.

There is also a runtime edge case. Each cast used to act as a check: a slot holding something other than Attr would fail with ClassCastException during buildRef. Without the cast, the call dispatches to whatever the element really is. I expect every slot touched here to be an Attr. Still, I want to confirm that the array is filled that way, so that a wrongly built page does not slip through silently.

Nothing else in this method needs to change. The loop that builds the subnodes stays as it is. So do the comment about the VariableAttr links, the index numbers and the order of the statements. The order matters because observers are registered right after their expressions are set. Other generated pages and the generator templates that produce these lines probably need the same treatment. Otherwise new pages will bring the casts back.

A test should build this page and check that the wiring is unchanged. The fixed attributes should hold their set values: 1, 2, nothing and 2 for attr[213]. attr[217] should evaluate to the length of attr[215]'s concatenated string plus one. attr[216] should follow attr[219], and changing attr[219] should notify its listed observers. The same checks belong on at least one other affected page. Beyond that, the project must compile cleanly with every page class included, which confirms that overload resolution still lands where it did.